ContentDetailEntity and SubCategoryEntity describe video content, but they sit in the education UI package. That makes the shared video data model hard to find and ties unrelated screens to the education feature. Move these entities into a video-focused package and keep every consumer compiling.

Right now this file, which pulls in VideoDetailsActivity, LibraryColumnActivity, ListenActivity and the homepage choice entities, imports ContentDetailEntity from ui.education.entity. Several other places do the same: a repository class, a collection screen, and another repository that also uses SubCategoryEntity. None of them care about education beyond VideoDetailsActivity, which this file and the collection screen import from ui.education. Apart from that, they only need the content model. I'm relocating the entity classes into ui.video.entity, so every import has to follow.

The other option would be to leave a forwarding class or subclass in the old package. I'd rather not, because two types with the same name would confuse callers and Gson-style deserialization. Each consumer just gets its import updated, and VideoDetailsActivity stays where it is in ui.education. The class bodies are unchanged apart from their package declaration, so behaviour doesn't change. The real check is a clean build. I also need to search for any remaining references to the old package, including fully qualified names in layouts, reflection or ProGuard rules.